The permission-check cache builds its key by simply concatenating context id, permission name and principal name, so different combinations can map to the same key and reuse each other's cached result. Each distinct combination should get its own cache entry.

In doCheckPermission the key is contextId, permission.getName() and the current subject's principal name appended one after another. That is ambiguous. "app" + "deploy" + "admin" and "appd" + "eploy" + "admin" both give "appdeployadmin". If getCache().get(key) is non-null for one, the other is treated as already checked. A separator character alone would not fix this, because the separator could appear inside a name. So I prefix the context id and the permission name each with its length and a ':'. Then the boundaries are fixed no matter what characters the names contain. The principal name comes last and needs no prefix, since everything before it is already delimited.

A null contextId or permission name must not throw on length(). Wrapping both in String.valueOf turns null into "null", the same text the old append produced. I still need to check whether anything else builds or reads keys in the same cache, because it would have to use the same format. A test should show that two triples which collided before now produce different keys, and that "app", "deploy", "admin" yields "3:app6:deployadmin".